The cache accessor on the shared base activity and fragment classes is still called `getCache2()`, a leftover name that suggests a second or temporary cache. Callers across the app, including the access point setup wizard, should use one plainly named accessor so the code reads consistently and the cache API stops looking transitional.

The setup wizard reaches the cache through `getCache2()` in three places. It passes the cache to `HostRequests`. `isKnownAccessPoint` calls `getDevice(accessPointId)` to check whether the access point is already known. After a new access point is saved to settings, the code gets the dispatcher and fires `notifyAccessPointAdded(Origin.SELF, ap.getSgtin())`. The same accessor is used in the access point administration activity, the home message fragment and the channel mode setup fragment, so the rename to `getCache()` covers the whole project and not one class. I am keeping it a pure rename. Nothing about what the cache returns or how it is used changes.

I could add a `getCache()` alias and leave `getCache2()` deprecated. That would keep two names alive, which is exactly the muddle this cleanup is meant to end. So every call site moves in one pass, and the base classes probably define the accessor under the new name. I still need to check whether an older `getCache()` already exists with a different return type. If it does, merging the names could change which object callers receive. A full compile is the real test here. Beyond that, an existing test should still confirm that `isKnownAccessPoint` returns true for a cached device and that the access-point-added notification still fires.